The about-screen tests create the Mob SDK's content provider by hand in their own setup. Other screen tests that depend on a manifest provider have no such step, so they would run without it. All tests built on the shared app-flow base should start with every manifest provider already created, the way a device does at process start. Then no test class has to remember to do it.

Right now AboutScreensTest has its own @Before that calls Robolectric.setupContentProvider(MobProvider.class), because Robolectric does not create the manifest's providers at process start the way Android does. That fix covers one provider in one test class. Any other AppFlow subclass whose screens rely on a provider existing early misses it. Hardcoding one class per test also breaks as soon as the manifest gains another provider.

I'm moving this into AppFlow as a @Before that reads the package's declared providers through PackageManager.GET_PROVIDERS. For each authority it acquires a client through the ContentResolver and closes it, which forces creation. This follows the manifest and needs no list of classes. With that in place, the setUp in AboutScreensTest is redundant, so it goes, along with its MobProvider, Before and Robolectric imports. One edge case needs a look: the providers array can be null if the package declares none. The about-screen tests should still pass without the local setup, which shows the base class now does the job.